In the results display of the social feed screen, the answers label is built through two local copies, `rightQst` and `totalQsts`, that only re-hold `rightAnswers` and `totalQuestions`. This adds noise. The label should be built straight from the original values, and its text must stay exactly the same.

Right now the code copies `rightAnswers` into `rightQst` and `totalQuestions` into `totalQsts`. It then builds `AnswersText` from those copies, with the total first, then " to ", the right count, " Correct", a newline, and "Answers". The copies add no conversion or guard, so they are just two more names for a reader to follow. I'll drop them and concatenate `totalQuestions` and `rightAnswers` directly, keeping the same order and the same literal pieces. The total-then-right order is odd, but the comment above it documents it, so I leave it alone. Changing it would change what users see, and that is outside this cleanup.

Nothing else changes. `p1`, `setProgress`, and the percent text are untouched, and the two locals are not referenced anywhere else in the lines I see. A test should check that "10" total and "7" right still give "10 to 7 Correct\nAnswers" in `correctAnswersText`.